DigitFilter, which strips every non-digit from a string (so "+1 (555) 12" becomes "155512"), calls its null checks through an unclear helper, m_2.e. I want those calls written against the standard Kotlin runtime names so a reader can tell what they do. The filtering itself must not change.

Today DigitFilter compiles "[^\\d]", asserts that the Pattern is non-null through m_2.e, and replaces every match with an empty string. It then asserts the result through m_2.e again and returns it. Only ASCII 0-9 count as digits. The helper's name says nothing, and the same short names appear in other classes: m_2.e, m_2.f, m_2.o, and types such as l_2 and c0_2. I am moving all of them to the Kotlin runtime names together: Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException, Function1, Unit and Lambda.

Here I only swap the import to kotlin.jvm.internal.Intrinsics and rename the two calls. The message strings stay exactly as they are, because they are the text of the exception. I keep the regex as it is rather than rewriting it with a character loop, so the ASCII-only digit behaviour cannot drift. A test should check that "+1 (555) 12" still gives "155512" and that an empty input gives "".